After login, the app walks a new user through required setup steps: mobile verification, location, CSO list, profile, CBP person, then the welcome or main screen. Email verification is not one of these steps. A user whose email the server reports as unverified goes straight on to the later screens. I want such users sent to the email verification screen right after the mobile check, before anything else happens.

The post-login handler in BaseActivity saves user_data to preferences and then checks the userMeta flags in a fixed order. The first flag that is explicitly false starts its activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then returns. A null userMeta or a null field skips that step. Right now only mobile_verify comes before location, so the emailVerify value on userMeta is never checked. I'll put a new check directly after the mobile one. It uses the same pattern: `== false`, so null doesn't trigger it, then the same task flags, EmailVerifyActivity, and a return. I'll also update the order comment. Putting it second means a user with both flags false sees mobile first. After finishing mobile verification, they hit this handler again and reach the email screen, assuming that screen runs the same flow.

EmailVerifyActivity needs to be imported, and it probably needs a manifest entry, which I still have to check. I also need to confirm that the userMeta model parses emailVerify from the server's field name. Tests should cover these cases:
- emailVerify false with mobile_verify true opens EmailVerifyActivity.
- Both flags false open MobileVerifyActivity.
- emailVerify null or true goes on to the location check.